Clicking the button in the main window calls attach on the component and reads its parent, but the "getParent" label never changes. The result of that lookup is thrown away. The label should show the component's current parent after each click, so the button does something visible.

In init, the labels get their captions once, and a comment says they are not refreshed later. The button's click listener calls myComponent.attach() and then myComponent.getParent().toString(). It discards the resulting string, so the click has no effect on screen. The fix is to have the listener write "getParent:" plus that string into getParentLabel. That is the same prefix the label gets during init, so the text stays consistent. Refreshing all three labels is possible, but the request only covers the parent, so the visible and enabled labels keep their one-time captions. I will update the comment to say the button refreshes only getParent.

getParentLabel is declared final, so the anonymous listener can capture it. The call to getParent() is not null-checked. That code path exists already and I am not changing it. A test should build the application, call init, blank the label's caption, click the button, and check that the caption again equals "getParent:" followed by the component's parent.